TextRenderer carries small redundancies that make it harder to read: drawMarkupText copies its start coordinate into a second local for no reason, and a null argument to ScriptInterpreter.toHandle carries a needless cast. Tidy both while keeping rendering behaviour exactly the same.

drawMarkupText takes a startY parameter and immediately copies it into a local y, which the rest of the method then uses. Java passes ints by value, so any changes the loop makes to y never reach the caller anyway. Naming the parameter y directly removes the copy without altering what gets drawn. Callers pass arguments by position, so the rename does not affect them. I do need to check that nothing later in the method still refers to startY, for example to compute a height or a return value from the original position. If something does, the copy has to stay.

Elsewhere, a call passes null to ScriptInterpreter.toHandle with an explicit (Object) cast. I drop the cast only if toHandle has no overload that makes a bare null ambiguous or binds it to a different method. I still need to confirm that against ScriptInterpreter. A quick render of a markup string should come out identical before and after the change.